The custom theme editor no longer builds. It reads and writes top bar and top menu colors through fields that the appearance image item does not have. That item keeps those two colors in its width and height fields. Theme loading, slot switching, saving and the two public color setters all need to store and read the colors where the item actually keeps them.

Separately, screens that list key shapes need a way to pick a shape by its position in the fixed key modes. The working theme should keep its own copy of that shape, and the editor should record the chosen index.

The editor touches `appearanceSettings` in several places: the initial copy from `activeTheme`, the slot loader, the reload path, the key-color reset, the big save call, and the public `setTopBarColor` and `setTopMenuColor`. Each of these names `topBarColor` and `topMenuColor` on an `ImageItem`. The item probably exposes only `left`, `right`, `top`, `bottom`, `width`, `height` and the drawable flags, and its `width` and `height` hold these two colors. So every one of those accesses fails to compile. The fields with the same names on `BubbleDimens` (`keyColorStyle.topBarColor`) and on the slot object are different types. I read from those but leave them alone.

I could rename the fields on `ImageItem` to match the editor. But `ImageItem` lives in the thumbnails package, and other code probably reads its `width` and `height` under those names. Renaming there would ripple into code I have no reason to touch. So I map inside the editor instead: top bar color goes to `width`, menu color goes to `height`, and the mapping is the same everywhere. The existing Russian comments already say what the value means, so the intent stays readable. The public setter names stay as they are, so callers don't change. In the save call the argument order is top bar first, then menu, and I keep `width` before `height` to match.

The settings holder has also swapped its field types. `fontSettings` is now a `FuncKeyLabelColorStyle`, which fits the editor's existing `new FuncKeyLabelColorStyle(...)` assignments. `shadowSettings` is now a `ThemeItem` and carries the key shape; `getBackgroundColor` reads `shadowSettings.dark`. The click listener that picks a shape now writes `editor.workingState.shadowSettings` with a copy of the chosen item, and no longer writes `backgroundIndex`. I want the editor itself to offer the same operation so other pattern screens don't duplicate that logic. The new method sets `keyShapeIndex` and stores `new ThemeItem(ThemeLoader.createKeyModes().get(index))`. The copy matters: the working state must never share the list's item, or later edits would change the shared list.

On edge cases, there is no bounds check, so an out-of-range index throws from `get`. That matches the listener, which also indexes directly. `createKeyModes` is called on every pick. It probably builds a fresh list, which is fine at this frequency. In the key-color reset, `setBackgroundIndex` copies `width` from the active theme first, and then the key style's top bar color overwrites it. That order has to hold. The setters write both `workingState` and `activeState`; after a slot load or reload those are the same object, so the second write is harmless.

Elsewhere, the click listener now uses a `PatternSelectionListener` owner, and the settings holder imports the style types from `keystyles`. Those edits come alongside this one. I still need to check whether any other file reads `appearanceSettings.topBarColor` or `topMenuColor`, or reads the old field types on the settings holder.

Tests should cover the following:
- After `setTopBarColor(c)`, both states report `c` in `appearanceSettings.width`.
- The menu color lands in `height`.
- Loading a slot copies the slot's top bar and menu colors into `width` and `height`.
- Resetting the key color puts the key style's top bar color in `width`, even when the background copy ran first.
- Picking a key pattern sets `keyShapeIndex` and stores a `shadowSettings` instance that is not the list's own object.
- `getBackgroundColor` returns `bubbleColor` for a dark shape at `keyWidth` 69 and `top` at 70.